Several UI tests (radio profile, playlist, user profile) are flaky. They click follow buttons or open action sheets right after a screen first loads, while its background work may still be running. The tests should behave deterministically, so that passing or failing reflects real behaviour and not timing.

In RadioProfileTest, the first test waits until the rv_shows adapter reports five items and then clicks btn_follow and btnStayTune. The action-sheet test waits until tvRadioName reads "City Radio" and then opens sheet() and clicks item 1. Each waitUntil checks one visible condition. Other loads or callbacks started by the screen may still be pending when that condition first holds, so the click can race with them. Playlist and user-profile tests have the same pattern before they press btnFollow.

TestSupport.settle() is already used in PlaylistTest after a follow action to drain pending work. I plan to call it just before each first interaction instead of adding more waitUntil conditions, because I can't list every piece of background work a screen starts. The assertions stay the same. The tests should still pin down follow state, the "Add to library" sheet entry, and the stored follows. What settle() actually waits for still needs a look, to make sure it covers the image and list loads.